The Hong Kong/US index detail screen still reaches the user, navigation and fragment modules through the old per-module accessors, while the other quote detail fragments are being moved to a single shared way of obtaining modules. Its analytics map also fills the "userId" field with the user's name instead of their id, so tracking data for this screen does not line up with the other quote pages. The screen should use the same module access and calls as its siblings and report the real user id, with empty strings still sent for missing values.

Today HKUSIndexFragment calls getInstance() on UserModule, AppNavigationModule and FragmentModule in five places: building analytics parameters, the advertising banner click, the search-input click that forwards QUERY_ID and KIND, creating the news child fragment, and the title bar's search callback. The quote fragments that change alongside it (PlateFragment, TDQuotationFragment, GGTQuotationFragment) are switching to getModule(), and this screen should follow so that module lookup goes one way across the quote pages. While touching collectStatisticsParams I also see that map["userId"] is filled from userName, which is the wrong value for that key; getUserId() is what buildTrackParams in the sibling fragments uses, so I use it here too.

The method names move with the accessor. The banner handler's navigateUrl becomes openUrl, which is what PlateFragment already calls and TDQuotationFragment is switching to for the same banner URL. navigateWithExtras, navigateBack and createFragmentFromData keep their names and arguments. I keep the null handling as it is: the user id still falls back to "", market and stockcode still default to "", the search-input click still returns early when stock has no code, and initNews still replaces the container only when a fragment comes back. I am not changing the analytics event names or when tracking fires.

Any remaining getInstance() callers of these modules elsewhere in the project still need a look, since other files are migrating as well. A test should pin down that collectStatisticsParams puts the user's id, not their name, under "userId" and an empty string when it is null; that a banner click opens its jumpUrl and then tracks "点击推荐广告"; that the search input passes QUERY_ID and KIND "gIndex" and does nothing without a stock code; and that the title bar's search callback still calls navigateBack with the host activity.